The async result callback type used across the app is called `vr`, and its one method is called `c`. Neither name tells a reader what the callback is for or when it runs. Call sites such as the union pay support check, privacy dialogs and preload consumers are hard to follow because of this. The callback type and its method need descriptive names everywhere they are used, with behaviour left exactly as it is.

Today `checkUnionPaySupport` and `queryUnionPaySupport` take a `vr<Void>` and hand it the query outcome. According to the existing comment, an SDK exception is reported as -1, and the callback can fire twice when the synchronous return code is nonzero. I keep that double-fire quirk out of scope. Callers create anonymous `vr` subclasses that override `c(AsyncTasks.TaskResult<T>)`. The name `vr` says nothing, and `c` reads like an accident. I rename the type to `MainThreadCallback`, since it is used for UI-side results such as dismissing dialogs. The method becomes `onResult`, which matches the `w72.onResult` and listener style already used nearby. Wrapping `vr` in a new, well-named type would leave two names for one concept, so a straight rename is cleaner. The same goes for `tr`, a value consumer with `accept`, which becomes `ValueConsumer`.

This is a pure rename, so every import, parameter type, anonymous subclass and overridden method must change together. That includes `ThirdPayServiceImpl.h`, `HuaweiUnionPayMode`, `observe`/`setCallback` users, and probably the `ns2` interface and `AsyncTasks` itself. Any missed `@Override c` would fail to compile. A test should confirm that `checkUnionPaySupport` still delivers the SDK's task code to `onResult`, including -1 when the SDK throws.